When you are logged in, the account tab shows only your initials, label and e-mail. It should show the full account screen, with a menu that opens edit profile, language, notifications, help and the other pages. Those pages need to open as normal screens on top of the current one, and Back should return to where you were.

Right now registerNavGraph's onDispose sends every route through navController.navigate with NavRouteAction(navController, 3). That is the bottom bar's tab behaviour. For home, consultations and account this is correct. The logged-in account menu, though, is about to route edit_profile, notifications, help_center and similar pages through this same callback. If those pages were also handled as tab switches, they would probably not stack properly and Back would not return to the account screen. I still need to check exactly what kind 3 does.

So I'll split the callback. When the route equals one of the three tab destinations' routes, it keeps the tab-style navigate. Any other route gets a plain navigate(route), which pushes it on top. I'm keeping a single callback rather than adding a second one, because ChoiceAction already passes the callback through and NavHostGraphBuilder takes only one.

This also changes email_auth and phone_auth, which were tab-style before. They now become pushes, which seems right for sign-in pages, but I should confirm it.

Tests should check that a tab route still uses the tab options, and that a route like "notifications" gets pushed so that popping it returns to the account screen.